In a master-detail form, a detail list with no rows (the deadlines list under an exam header, for example) cannot be focused with the mouse. Clicking into its empty area, or below the last row, does nothing. The toolbar's Unesi button then does not know it should add a row to that list. Today the user has to click an existing row, and an empty list has none. Clicking anywhere inside a list's visible area should give the list focus, as a click on a row does, so that Unesi starts a new entry in it.

GridForm wraps its table in a plain JScrollPane. Only the JTable reacts to clicks, and an empty table, or the area below its last row, belongs to the viewport, not the table. A click there probably leaves focus where it was, most likely on the header form. The toolbar acts on whichever form owns focus, so Unesi starts a new header instead of a new deadline. The existing test in RokMDFrameTest hides this. It calls requestFocusInWindow on the table directly and then runs the UNESI action through its helper, which is not what a user does.

The fix in GridForm is to keep a reference to the scroll pane and add a mouse listener on its viewport. On mousePressed it asks the table for focus with requestFocusInWindow. I am choosing this over making the table fill the viewport height. It leaves the table's size and scrolling as they are, and it covers both the empty list and the space under short lists. mousePressed matches when a click on a row transfers focus. Every GridForm gets the same behaviour, which is what we want.

The test should act like a user. I will add a helper that posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with button 1 to the system event queue. The point is the centre of the table's parent, the viewport, converted to the app window's coordinates, and the helper brings the window to front if it is not focused. It then polls in 20 ms steps, up to 250 times, until the table is focus owner, and asserts that it is. Posting through the event queue sends the event through real dispatch to the deepest component, the viewport, so the new listener is what actually gets exercised.

After focus is established, the test should press the real toolbar button with okvir.getToolbarButton(ClassicForm.UNESI).doClick() rather than the action helper, and assert that rokovi.getFsa().getState() is Fsa.UNOS. That fixes in place that the button routes to the focused list. The later cell entries then confirm that the new row lands in the right list. This needs an import of Fsa. A known edge case is focus flakiness in headless or unfocused environments, which the toFront call and the polling loop are there to absorb.